When a captured front or back cover photo can't be decoded in the missing-title report screen, the user sees an error, but the broken image path stays in the report. The report should drop the unusable path so it isn't later treated as a valid photo.

Right now, both image-loading routines in MissingTitleFragment call MediaUtils.instance.decodeSampledBitmap on reportData.backImagePath or reportData.frontImagePath. On an error result they only call showErrorMessage on the MainBaseActivity and then fall through to whatever follows the if/else. The path stays set even though nothing was loaded into coverBackImage or coverImage. Later code that checks whether a photo exists, or that submits the report, probably trusts that non-empty path and uses a file that can't be read.

In each error branch I want to clear the matching path to an empty string and return straight away, so the rest of the method doesn't run for a failed image. I use an empty string instead of null because other checks probably compare against empty. Whether those checks really treat "" as "no photo" still needs a look. A test should feed each routine an undecodable path and assert two things: the error message shows, and that path ends up empty while the other path stays unchanged.